Each class that implements ModelHook, FeatureHook and PhysicsHook names the callback methods its own way. SpalartAllmarasModel2 uses applyBoundary, addFluxEquation, addOdeIntegration, definePropertyGroup, setInitialValue, declareVariable and onSetupComplete. Other features use finishParams, initLayout, declareScalars, setupDisplay and so on for the same lifecycle steps. The names often mislead: applyBoundary actually registers a parameter. Readers cannot tell which step a method belongs to, and implementations cannot be compared or checked side by side. Every hook implementation, this turbulence model included, should use one shared, descriptive set of method names so that each phase reads the same everywhere.

In SpalartAllmarasModel2, the method named applyBoundary only adds the nutilde0 parameter through m.addParameter. Its name suggests boundary conditions, which it has nothing to do with. addFluxEquation builds the turbulence equations, starting from the velocity field. addOdeIntegration is empty. definePropertyGroup adds the TurbulenceProperty group tied to the SpalartAllmaras model choice. setInitialValue builds a default from the model identifier and nu. declareVariable declares nutilde0. onSetupComplete and defineDependencies are empty. None of these names, defineDependencies included, match what sibling features call the same slots. ExchangeCurrentDensity and RateConstant use finishParams, initLayout and declareParams. PhaseFieldFraction uses declareInputs and declareExtras. That makes the shared lifecycle hard to follow.

I'm renaming to the vocabulary the other features are moving to. On the model side that is defineVariables, defineEquations and finish. On the property side it is defineGroups, setDefaults, defineParameters, defineDependencies and defineOptions. Bodies stay exactly as they are, so behaviour should not change. I keep defineDependencies as it already is. The mapping follows what each body does rather than the old name. The parameter registration goes to defineVariables, the group setup to defineGroups, the default expression to setDefaults, and the declare call to defineParameters. I'm not adding deprecated aliases. Once the interfaces use the new names, the old methods would simply be dead code.

The interfaces themselves, and whatever framework code calls these hooks, probably need the same renames. That still needs a look across the project, including other implementers not yet touched. If this class carried no @Override annotations, a missed rename would still compile but never be called, so that is the real risk. A test should build a model with the Spalart-Allmaras feature. It should then check that the nutilde0 parameter and the TurbulenceProperty group exist, and that nutilde0 has the 3*nu-based default.